The confirm-set-show dialog inflates its layout through a data-binding helper called `g` and a method `a`. These names are unreadable. Nobody can tell what the call does or look it up. The dialog should use the standard public data-binding inflation API, so the code is clear and maintainable like the other dialogs.

Right now `ConfirmSetShowWithRingDialog.onCreate` gets its binding by calling `g.a(LayoutInflater.from(getContext()), R.layout.biz_mv_confirm_setshow_with_ring_dlg, null, false)`. It casts the result to `BizMvConfirmSetshowWithRingDlgBinding`, then sets the content view and calls `setDialog(this)`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. So I can swap the import of `androidx.databinding.g` for `DataBindingUtil` and call `inflate` with exactly the same arguments. The null parent and the false attach flag stay as they are.

I could instead switch to the generated `BizMvConfirmSetshowWithRingDlgBinding.inflate`, as some newer dialogs do. But keeping `DataBindingUtil` is the smallest change and matches how `ShowSetSucessDialog` is being fixed. The cast could be dropped, but it does no harm, so I leave it. Any other file still importing `g` probably needs the same treatment. A basic check is that the dialog still shows its layout and that the binding's dialog variable is set.